An offline playlist snapshot does not record when it was captured. Without that, code comparing or syncing offline playlists cannot tell how current a recorded state is. Each snapshot should carry the moment it was recorded, and existing callers should keep working unchanged.

Today OfflinePlaylist holds only playlistId, an unmodifiable copy of the tracks (or an empty list when null), and the downloadFinished flag. Nothing says when that state was observed. Consumers that need to judge freshness, probably the sync path that checks whether a playlist is in sync, have no time reference. I'll add a public final Date timestamp field. I'll also add a four-argument constructor that takes the timestamp explicitly. The existing three-argument constructor delegates to it with new Date(), so current call sites still compile and stamp "now".

I'm deliberately not defaulting inside the four-argument constructor. A caller restoring a stored state passes its own Date, and a null passes through untouched, so readers should not assume a non-null value. Date is mutable and is stored as given, not copied. Tests should check that the three-argument constructor yields a timestamp close to the current time, and that the explicit constructor keeps the passed Date. They should also confirm that tracks and downloadFinished behave as before.